The URL constants in ApiRequest are named inconsistently. LOAD_URL does not say that it points at the banner endpoint, and homepageUrl and forwarderActionUrl break the upper-case style of their neighbours. The names should say which endpoint each one targets and follow one convention, so that callers read clearly.

ApiRequest holds the endpoint paths as public static final strings. Most follow the SUBMIT_URL / LINES_URL pattern. Three do not. LOAD_URL holds "/api/banner", so its name hides the endpoint behind a verb. homepageUrl ("/api/homepage") and forwarderActionUrl ("/api/forwarder") are camel-case, which makes them look like instance fields. I am renaming them BANNER_URL, HOMEPAGE_URL and FORWARDER_URL, each after its path, to match the rest. The string values stay exactly as they are, so nothing changes on the wire. Keeping the old names as deprecated aliases is an option, but these are probably only used inside the project, and a clean rename avoids two names for one path.

Every reference has to move with the constants. BannerRequest.load and its doc comment use LOAD_URL. CompanyRequest sends homepageUrl in two places and forwarderActionUrl in requestForwarderAction. I still need to search the project for any other uses. In the same pass I am renaming some misleading request methods, such as setSsid to loadUser and setHomepage to loadHomepage, and their callers need updating too. A test should check that each request still posts to the same path string it used before.